The account test suite has no coverage of logging in with a phone number and password. A successful password login that leads to the main screen is untested, and so is the rejection of a badly formed password, a wrong password, or an account that has no password set. Regressions in this login path would go unnoticed, so tests for it are needed.

The existing tests in AccountTest drive screens through AppHost with a fake server. They assert on toasts, on the saved token via FunUtils, and on the next started activity. None of them reach LoginWithPswActivity. I want two tests. The first covers the happy path. It enters from LoginActivity by tapping R.id.login_psw_tv, types the phone and password, ticks the agreement and submits. It then pumps for the async request and checks that the stored token maps back to that user's phone in server.tokens, and that MainActivity is what gets started.

The second test launches the password screen directly and pins down the error messages. A short password like "abc" must give the local validation toast "密码输入不正确" without any request. A well-formed but wrong password must give "密码错误" from the server. A phone whose account has no password must give "未设置密码，请使用验证码登录". After all three, FunUtils.isLogin() must still be false. I assume the fake server already seeds 13800000001 with password abc123456 and 13800000002 with no password; that still needs a look. I don't expect any production code to change.